A pre-order whose delivery date or delivery time is missing currently makes the pre-order screen's binding fail with a parse error and crash. Pre-orders lacking either value should bind without trying to format a delivery timestamp, so the screen still shows them.

For any non-null preOrder, the binding in PreOrderFragmentBinding2 joins getDeliveryDate(), a space and getDeliveryTime() through androidx.databinding.g_2.c. It then parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". This happens whatever deliveryDateVisibility is. When either field is null, the joined string probably isn't a valid timestamp. parse then throws a ParseException, and the catch that follows rethrows it, so binding that pre-order fails. A pre-order without a scheduled delivery is legitimate, so the parse should only be attempted when both parts exist.

I'll extend the existing null check on preOrder to also require a non-null delivery date and a non-null delivery time. That is simpler than branching on deliveryDateVisibility, because visibility isn't tied to whether the data is present. I'll leave the rethrow unchanged for malformed but present values, and update the comment to match. A test should bind a pre-order with a null date and one with a null time and show that neither throws. A pre-order with both values well-formed should still parse as before.